When the explorer list comes to rest near the bottom more than once before the next page of categories has arrived, it asks for that page again. The same categories then show up twice. The explorer should ask only once for each next page, so that every category appears exactly once however the user scrolls.

The explorer probably asks for the next page from its scroll handling each time the recycler view settles near the end. The loading state does not stop a second request while the first is still pending, so two requests for the same page can both land and both append their categories. Some of this hangs on what the `hasMoreData` flag and `categoryNo` really mean in `ActExplorer`, and I still need to check that in the scroll listener and the loader. I would rather keep a clear "a page is in flight" guard that is set when the request goes out and cleared when it completes or fails. Checking the adapter for duplicates after the fact would only hide the double request.

Edge cases: a failed request must clear the guard, or paging stalls for good. The real end of the data must still stop further requests. The test recreates the state after a first page that ended on the first category: it leaves only the stage item, sets `categoryNo` to 1 and `hasMoreData` to false. It then lets the list settle twice before the page arrives, waits, and asserts exactly 3 items.